The helper for logging a message with an integer value and a tag is called `m_2.b`. That name says nothing about what it does, and it is used for debug logging across many camera classes. Call sites should read clearly as debug logging of an int, so that the code is easier to maintain and search.

In CollaborationServiceManager, the collaboration state is read from preferences and logged with `m_2.b("onStateChange:", empowerCollaborateState, TAG)`. The same three-argument pattern (message, int, tag) repeats in many places: NotchTipArea, ScrollBarAnimationController, MainViewPage, ActivityUtil, SoundClips, StorageUtil and others. I want to give the class a descriptive name, `IntLog`, and the method one too, `debugInt`. I am not adding a wrapper, because then the opaque name would stay around. The argument order and the behaviour stay exactly the same. Only the names change.

The class probably stays in `androidx.fragment.app`. Files that import it need their import updated. Files that use the fully qualified name need the qualified reference updated. Every caller has to move together, including files I haven't opened yet, so I'll search the whole project for any leftover `m_2` references. Nothing changes at runtime, so compiling the project is the real check. If there is a unit test, it only needs to confirm that `debugInt` logs the message and value under the given tag.